The splash-screen banner listener subclasses an unclear base type, c_2, and overrides single-letter methods such as f(), b(int), a(), o(), g() and e(). Nobody can tell which ad event each method handles without tracing it. The listener should extend the ads library's AdListener and use its named lifecycle callbacks, so that its visibility logic is readable and consistent with the other ad listeners being moved over at the same time. Behaviour must not change.

Today BannerAdListener extends c_2. Judging from the log strings and the comments, f() handles a successful load: it looks up the cached adView and makes it visible. b(int) handles a failed load and sets the view to GONE, so it frees its layout space. The other four methods only log: a() for closed, o() for clicked, g() for opened, e() for left application. The log text already names each event, which gives a reliable mapping. I'm switching the superclass to com.google.android.gms.ads.AdListener and renaming each override to match: onAdLoaded, onAdFailedToLoad(int), onAdClosed, onAdClicked, onAdOpened, onAdLeftApplication. Only the signatures change; the bodies stay as they are.

AdListener declares onAdLoaded, the deprecated onAdFailedToLoad(int), onAdOpened, onAdLeftApplication and onAdClosed as abstract, so each one needs an override or the class won't compile. onAdClicked has a default body, but I keep the logging override. There is also an onAdFailedToLoad(LoadAdError) overload with an empty default. I'm leaving it alone, since the failure path here depends on the int version. The sibling listeners (MainAdListener, both InterstitialAdListener classes) and NoOpListener get the same treatment so that no c_2 references remain. SplashActivityTest calls b(3) directly, so it needs to call onAdFailedToLoad(3) instead and still assert that adView ends up View.GONE. A matching test that onAdLoaded makes the banner visible would also be worth having.